In the message screen, every local that holds a fragment transaction is named `beginTransaction`. That is the name of the `FragmentManager` method that creates it, so calls like `beginTransaction.hide(fragment)` or `beginTransaction.commit()` read as if a transaction were being started again. It is harder to see at a glance that one transaction is built up and committed once. The main screen uses the same naming. I want the locals renamed to something that plainly names the transaction object, in both screens, with no change at all to what the screens do.

In `showPersonalMessages`, `showSystemMessages` and the restore block in `onCreate`, the code gets a `FragmentTransaction` from `fragmentManager.beginTransaction()` and stores it in a local that is also called `beginTransaction`. Each path then calls hide, add and show on that local and commits it. On recreation the restore block instead loops over `fragmentManager.getFragments()` hiding each one, then commits. Nothing here is broken. The problem is only how it reads: the variable shares a name with the factory method, so every later call looks like it opens a new transaction, which makes the single-transaction structure easy to misread.

I'm renaming the local to `transaction`. It is short, it says what the object is, and it doesn't shadow any method name. I considered more specific names such as `showTransaction` or `restoreTransaction`. I decided against them because each transaction is a short-lived local in one method, and a single consistent name across the file and its sibling is easier to follow. This is a rename only. The tags "personal" and "system", the `newInstance(1)` and `newInstance(2)` types, the `R.id.lytMsgContent` container, the plain `commit()` calls and the `executePendingTransactions()` calls all stay exactly as they are, and so do the comments about tag lookup and the double check from `RadioGroup`.

`MainActivity` uses the same pattern in its tab-switching method and in its restore block, so I'm renaming those locals to match. Its `isAdded` guard, `addToBackStack(null)` and `commitAllowingStateLoss()` stay as they are. Because the locals are method-scoped, the rename can't collide with a field, although I'll still look for any field named `transaction` in either class before compiling. No new test is needed. The existing behaviour to keep is that switching radios shows one list and hides the other without duplicating fragments, and that after recreation the restored fragments are hidden before the initial check.